The common record container (OACommonInfoContainerFragment) hands each business page the same data before a submit: the pressed button, the opinion, the next node and the next persons. The official-car approval page cannot take any of it, and it does not accept a business type under the name the container uses. It should take the same handover as the other record pages. Its save call and Resource import should also follow the service and model moves made alongside.

Today OAOfficialCarsDetailVM extends BaseVM<PostDocRepository> directly. It keeps its own type and recordId LiveData, and it saves by calling createUseCar on one branch and updateUseCar on the other. The container can only push id, buttonKey, opinion, nextFlowNodeId, nextPersonIds, currentFlowNodeId, detail, canEdit and result into a page that shares one base. So I am moving this class onto OABusinessDetailVM, the same base the agenda, rent-car, ask-leave, contract, conference-room and security-patrol pages now use. The other option is to copy those fields into this class, as the overtime VM does. That gives a second contract the container would have to special-case.

The other pages declare a fresh businessType. This page already has type, and the layout or Activity probably sets it. So I point businessType at the same LiveData instance, and writing either name updates both. The base type(businessType) still falls back to detail when it is null. I still need to check whether this class declares its own result or similar fields that would now hide the base ones, and how recordId relates to the inherited id. The Resource import moves to app.modules.base.data.model. The non-create branch calls modifyUseCar, which has to exist on OaService. A test should pin that businessType and type are the same object, and that each save branch hits the right endpoint.